A guest who books a car for one night over the spring clock change is turned away. Picking check-in on the last Sunday of March and check-out the next day, with the device set to Paris time, seems to bring up the "Minimum stay" message as if no night were booked. A one-day hire should be accepted on that weekend like on any other, and the correct check-out date should be shown.

The booking screen probably works out the length of a stay from the gap in milliseconds between the two chosen dates and divides by a fixed day length. In Europe/Paris the last Sunday of March lasts only 23 hours, so that division gives zero nights. A stay of zero then fails the minimum-stay check, and the shown check-out date may also slip. The rule itself stays as it is. What has to change is how nights are counted: by calendar days, not elapsed time. Rounding the millisecond gap would also hide the 23-hour day, but counting calendar days also covers the 25-hour day in October. I still need to look at how the date pickers hand their values over.

To pin this down I want a test that sets the default time zone to Europe/Paris and restores it in a finally block, so other tests keep their zone. It signs in, opens car 102 and starts a booking. It looks ahead from tomorrow to the next Sunday in March that falls on day 25 or later, which is always the last Sunday. Then it picks that day for check-in and the next day for check-out. It checks that "Minimum stay" is not shown and that "Check out: " is followed by the following day in ISO form. That needs assertFalse imported alongside assertTrue.